The bank card screen no longer builds against the app's current dependency component. Its dependency setup still reaches app-level services through member names the activity component no longer exposes, such as the app component reference, the push and utilities holders, and the reminder and TV preferences providers. Until this is fixed the TV app cannot build, so users cannot add or manage a bank card. The screen should get every dependency it uses today from the component's current members, with the same null checks, and the presenter should be built from the same three inputs as before.

Right now `injectDependencies` casts the activity component to `DaggerTvAppComponent.ActivityComponentImpl`. It reads app-scoped services through an `appComponent` property with holders named `push`, `utilities`, `utils`, `paymentsApi` and `analyticsProvider`. It also reads the reminder notification manager through `reminderNotificationManagerProvider`. Most values pass through `UtcDates.G` with the "Cannot return null" message before they are stored. `BankCardPresenter` is then built from the schedulers, the payments interactor and the error message resolver. The component has since changed shape. The outer component is now reached as `` `this$0` `` (why it has that name is unclear, but it is what the generated class offers), and the holders are `pushProvider`, `utilitiesProvider`, `utilsProvider`, `paymentsApiProvider` and `androidComponent.localBroadcastManager`, so the old accessors no longer resolve.

I plan to keep the existing structure and only point each line at the current member. That means `getBillingManager()`, `getAnalyticManager()`, `getPaymentsInteractor()`, `rxSchedulers` read as a property instead of a call, `provideTvPreferencesProvider` on the outer component, and `provideReminderNotificationManagerProvider` on the activity component. I could move this screen to a generated members injector instead, but the rest of the activity depends on these fields being set by hand. A smaller rewiring keeps the behaviour the same and keeps the null guards in place. `providePushNotificationReceiver`, `provideUpdateAppHandler` and `routerProvider` still resolve, so they stay as they are.

There is one edge case. `pushProvider.responseNotificationManager` seems to be typed as nullable now, so I need `!!` to assign it. A missing value would then fail with a plain null-pointer error before `UtcDates.G` runs, not with the component message. That matches the intent, which is to fail fast on a null, but the crash text will be different. Other screens seem to be getting the same kind of realignment, for example the refill-needed presenter binding and the purchase info fragment. I should check that no other caller of the bank card wiring still uses the old names.

A test should start the activity with the real component and check that every injected field is non-null. It should also check that the presenter receives the same schedulers, payments interactor and error message resolver instances that the component provides, and that `router` and `updateAppHandler` come from the activity component.